The nearby moments list goes out of sync with its data. Deleting a moment does not take its row out properly. Moments loaded from "load more" do not appear until something else redraws the list. After a pull-to-refresh the paging position keeps growing, so later pages are skipped. When a moment is added, liked or deleted while nothing has loaded yet, the reload asks for zero items. The list should always show exactly what was fetched and page correctly.

In the delete callback, the moment is removed from `adapter.getMoments()`, but the adapter is told `notifyItemChanged(index)`. The RecyclerView still thinks the row exists, so it rebinds the wrong item and the item count is stale. `notifyItemRemoved(index)` matches what happened to the data. In the `loadMoments` callback, the append branch adds to the moments list without notifying, so I'll call `notifyDataSetChanged()` there. The refresh branch already goes through `adapter.refresh`. The callback also reads and bumps the field with `offset += offsetVal`. A replace-load started at offset 0 therefore adds to whatever had accumulated instead of resetting. Writing `offset + offsetVal` from the request's own offset parameter fixes that. The same parameter should decide the empty-state check, so it reflects the request that actually returned.

I'll also set `hasMore` from the response: true only if the list is non-null and holds at least `offsetVal` items. A short page then ends paging, and it stops after an empty response as well. How load-more reads this flag still needs a look. For the notification reloads, passing `offset` asks for nothing when the field is 0. `Math.max(offset, pageSize)` still refetches everything shown so far and asks for at least one page. Tests should check that delete shrinks the adapter count by one, that an append shows at once, that a refresh resets the offset to its size and not a running total, and that a short page clears `hasMore`.